The older-works tests sign in through a driver shortcut, not through the login screen. Because of that, they never show that a real user can open the login page, type a phone number and password, submit, and land on the main screen before the older launcher's tabs are opened. The tests should perform that login as a user would and confirm the main screen appears.

At present, startOlder in OlderWorksTest calls driver.login with the test phone number and password. It only asserts that the result is non-null, then calls driver.startOlder(tab). I don't know what driver.login does internally, and I'd need to check before claiming it skips the UI. Still, the call reads like a single opaque shortcut. It hides whether the username and password fields and the submit control on LoginActivity are actually wired up, and that is exactly the path these tests depend on.

I'll launch LoginActivity through driver.launch with an Intent built from RuntimeEnvironment.getApplication(). Then I'll set the text of et_login_username and et_login_pwd, and perform a click on fl_feedback_upload_login. That id name is odd for a login button, but it is the submit control. Afterward I'll wait up to 10 for MainActivity using driver.waitForStart and assert the result is not null, so a failed login fails the test here instead of later inside startOlder. I'll cast the fields to TextView and not a narrower type, so the test doesn't depend on the exact widget class. The file needs a new import for LoginActivity, and it also needs TextView and R, which I still have to confirm are already imported.